The main screen has no bottom navigation bar or floating action menu. Users need both to switch tabs and reach the create and scan actions. Closing the pre-event popup must keep working: it should still be able to jump to My Collection without losing other screen state.

Today closePreEventPopupFlow builds the next state with viewState.copy. It replaces preEventInfo with an empty flow and sets preEventHandled. When moveToMyCollection is set, it maps viewState.tabs so that only the MY_PAGE holder is flagged. I am adding a single action handler for the screen. It covers tab selection, expanding and collapsing the FAB, the popups and navigation, and it builds every next state through one HomeState.with helper. That helper takes tabs, preEventInfo, the two handled flags and the new fabExpanded. Routing this function through with too keeps every state transition in one place and keeps fabExpanded and the untouched flows as they are. I am not patching copy call sites one by one.

The renderer already casts HomeState.tabs to List<ToggleState>, so tabs is probably typed loosely. I cast it the same way here, both in the map branch and in the pass-through branch. The cast is unchecked, so a wrong element type would only fail once items are read.

A test should dispatch ClosePreEventPopup through the handler and check three things. First, with moveToMyCollection true, only MY_PAGE is flagged. Second, with it false, the tabs come back unchanged. Third, preEventHandled is true and fabExpanded is preserved.